Logging across the app is scattered over several Logger classes living in different packages, each with its own short method names. The goal is to use one shared logger everywhere, with consistent, descriptive method names, so call sites read the same and logging can be changed in one place.

In PermissionRequestFragment, transactionCompleteResult logs the transaction ID on ProcessResult.Success with Logger.d and the cancellation reason on ProcessResult.Cancellation with Logger.e. The e call also has a stray space before its parenthesis. Other files currently import Logger from many packages: app.logger, app.logging, app.log, log, app.util, and a9. The consolidated logging.Logger uses debug, error and logException in place of the short names, so these call sites have to be renamed. Otherwise they will not compile once the old loggers go away.

I'm only renaming methods and keeping the messages exactly as they are, so log output stays the same. The fragment's import probably also needs to point at logging.Logger, which is still to be checked. Other call sites across the project also need updating, including logError, which becomes logException. A project-wide build that compiles every caller is the real check here. If there is a test, it should confirm the success and cancellation messages are unchanged.